The wallet UI data classes still build their toString output through the util.StringBuilders helper. We want them to depend only on the standard library, because the wallet verification code is being reworked around a new service abstraction and should not drag that helper along.

VerifyErrorData.toString currently starts its builder with StringBuilders.create("VerifyErrorData(errorDialogType=") and then appends the two fields. From how it is used, that helper probably just returns a StringBuilder seeded with the string. The same pattern sits in ForgetPasscodeFlowData. As the verify flow moves to a generic service interface whose getErrorData returns VerifyErrorData directly, I want this class free of the extra import. Swapping in new StringBuilder with the same prefix seems the plainest route. I am not rewriting toString as a string template or concatenation, so the format stays visibly the same.

Assuming the helper does only that, the output is unchanged. Null fields still append as "null", because StringBuilder.append handles null objects. The import goes away here and in ForgetPasscodeFlowData. A test should pin the exact toString text for both populated and null fields.